The static `requestHttps` helper in `HttpClientUtil` opens an HTTPS connection and reads the response. It leaves the reader and the connection open when a request fails partway, for example on a timeout or a read error. In a long-running app, repeated failed calls can leak sockets and streams. Whether a call succeeds or fails, it should release both the reader and the connection. The returned value and the logging must not change.

`requestHttps` builds an SSLContext, opens an `HttpsURLConnection`, optionally writes `outputStr`, then wraps the input stream in an `InputStreamReader` and a `BufferedReader`. It appends lines to a StringBuffer and returns the result, or "" on failure. The connection and the reader are declared inside the try block. Any cleanup the method does probably happens only on the success path, so a timeout or other exception thrown during the read skips it. The catch blocks only log. Because both variables are scoped inside the try, a finally block cannot reach them.

I'll hoist `httpUrlConn` and `bufferedReader` to null-initialised locals before the try. I'll assign them in place and add a finally block. It closes the reader when it is non-null, swallowing any IOException so cleanup never replaces the return value. Then it disconnects the connection when it is non-null. The null checks cover failures that happen before `openConnection` or before the reader exists, such as SSLContext setup or a bad URL. Try-with-resources is the other obvious route, but `HttpsURLConnection` isn't Closeable, so the connection would still need manual `disconnect()`. The explicit finally handles both resources the same way. Any existing close or disconnect calls in the success path can stay, since closing twice is harmless, though I should check them. A test should use a server that times out or errors and assert that "" comes back and no exception escapes.